The settings user-loading coroutine still refers to the misspelled presenter class and asks the key store to verify the patient. It should work with the correctly spelled presenter and its patient use case, and deliver personal data, email and optional photo straight to the callback.

Today UserCoroutine takes a SettingsPresenterIml and calls presenter.keyStore.verifyPatient. In that block it maps the verified patient with toPersonalData and reads loginService.recurringEmail. It then switches to Dispatchers.Main and wraps the callback in a one-shot UserDataSaveCoroutine just to invoke it. The presenter is being renamed to SettingsPresenterImpl, and verification moves to presenter.patientUseCase, so this class stops compiling unless I follow both. Sibling coroutines like VerifiedCoroutine get the same treatment.

The wrapper adds nothing, so I call callback(patienApi, email, photo) directly inside withContext(Dispatchers.Main). That keeps the same arguments on the same dispatcher, and photo can still be null as the doc says. Whether UserDataSaveCoroutine has other users still needs a look before deleting it. A test should check that a verified patient reaches the callback on the main dispatcher, with the mapped data, the stored email and a null photo passed through unchanged.